Joining a live room from the home screen can fail silently. When the live login comes back without a template, the loading dialog stays open and nothing tells the user what happened. When the login throws, the dialog closes, but the user still gets no message. Both failures should close the dialog and show a short network-error toast, so the user knows to retry. The error toasts for the list, class and banner requests on this screen should also use the fragment's `context` field rather than calling `getActivity()`.

In the `onLogin` callback, the code acts only when `templateInfo` is non-null. It closes the dialog, starts `LivePlayActivity` and logs the template type. A null template falls through and does nothing at all, so `Utils.closeDialog()` is never called and the spinner stays up. `onException` does close the dialog, but it only writes to the log with `Log.e`, so the user sees the dialog vanish with no explanation. The comment above the null check describes this half-handled behaviour, and it needs rewording to match the new one.

The fix is to add an else branch for the null template that closes the dialog and shows a toast. `onException` gets the same toast after its close. I am using one literal message, "网络访问错误", for both. The user cannot act differently on the two cases, and a shared wording keeps them consistent. The existing exception log stays so the detail is still there for debugging.

For the other error toasts in the list fetch, the classes fetch and the banner fetch, I am swapping `getActivity()` for the `context` field already used to build the Intent. This matches the login path. It probably also avoids a null activity if a response arrives after the fragment detaches, though that depends on how `context` is assigned, which still needs a look. A test should check three things: a null template closes the dialog, shows the toast and does not start `LivePlayActivity`; an exception closes the dialog and shows the same toast; a valid template still navigates without showing a toast.